The view models that send the user back to the email screen each build `EnterEmailStartingFlow` with their own parameter names: `startingFlow`, `startingFlowEnum`, `emailAddress`. These disagree with each other and no longer compile against the data class. Every call site should use one consistent set of named arguments, so the onboarding screens build again.

In `EnterPasswordViewModel`, two places post a `navigateToEnterEmailEvent` carrying `EnterEmailStartingFlow` with `EnterEmailStartingFlowEnum.BackToEmail` and `_email`. One is the back-to-email action, which returns early while `_otherActionIsLoading` is true. The other is a fallback branch later in the class. Both name the enum argument `startingFlow`. Another view model uses `startingFlowEnum`, and one passes the email as `emailAddress`. The parameter names are now `flow` and `email`, so the stale named arguments have to follow.

I'm renaming the arguments at each call site rather than adding a secondary constructor or aliases. One naming is simpler to maintain, and the values passed stay the same. The same pass also adjusts the profile view models. `ProfileInformationNames` arguments become `name`, `surname`, `altPhone` and `id`, and the phone values get `.orEmpty()`, probably because those fields now take non-null strings. Other files likely still need a check for old names. A test should confirm that both navigation paths still emit `BackToEmail` with the current email.